The test helpers cannot stop a dialogue partway, so a test cannot check the game's state while a given line is on screen. They also cannot read game state at a quiet moment between updates. Tests need both to pin down timing and level-state behaviour.

Right now talk() presses OK on each line while line() is non-negative and collects the lines seen, skipping a line equal to the one last recorded. It only returns once the level or another screen takes over. A test that wants to check what the level does under a particular line, such as whether the scene's state is 0 while line 283 shows, has no place to stop. I'll move the loop into a new talkUntil(int until) that also stops when line() equals the given line, without pressing OK on it or recording it. talk() will just call talkUntil(-1). Since the loop already requires line() >= 0, passing -1 never stops it early, so talk() keeps its old behaviour.

The other need is reading fields like a timer and the loop's lastTime together, without an update landing between the two reads. between() already holds the update gate shut until the loop waits. Its body does not care whether it changes or reads state, so I'll make it package-visible and widen its comment to cover reads. Tests can then check that the timer advances exactly as the game's own time does. The Levels7to9 test should stop at 283, assert state 0, and then finish with talk().